The schedule overview presenter fails to build because several imports point at packages that don't resolve. CacheResult, ResultFrom and Logger need to come from the project's actual cache library and logging utility, so the module compiles and logs consistently again.

Right now this presenter imports CacheResult from a bare `result` package, ResultFrom from `com.eltafen.rxcache.data`, and Logger from `logging`. These don't line up with the package layout the rest of the code base uses. The cache types live under `com.zchu.rxcache.data`, and Logger lives in `app.util2`. The ScheduleOverviewContract import from `schedule` looks unrelated to the cache library. I'll leave it alone here, though I should check that it resolves. The types are the same classes, just referenced by the wrong path, so I only need to correct the imports. I don't need to rename usages or add wrappers.

The same mismatch runs through sibling presenters and services: the portrait overview presenter, the attendance presenters, the country-code presenter, and the enterprise config service. I'll fix those consistently, and in some of them the cache manager also becomes RxCache.

The only behaviour change I can see is in the attendance group presenter. There, CacheStrategy.cacheAndRemote() and CacheStrategy.none() drop their explicit type arguments. That relies on inference still working, and compilation will confirm it.

A full module build is the real check. It should show no unresolved references, and the cache source logging, which reads ResultFrom on CacheResult, should still compile and run.